The contest tab's view model refers to the two contest side effects, live-score update and navigate-back, by short names that the side-effect enum does not answer to. Without them that code cannot resolve the values, so the enum needs to expose them under those names.

Today ContestSideEffects is a plain enum with two entries, LiveScoreUpdate and NavigateBack, and it implements ContestTabFragmentSideEffect. The contest tab's view model reaches it as xi1, through an alias in AliaseshB.kt, and reads a and b on it, but the enum has no such members. The same kind of short-name accessors are being added across the games screens: the quiz state, the banner adapter, the coach-mark DAO and others. So the fix here is another thin mapping, a companion object whose a returns LiveScoreUpdate and whose b returns NavigateBack.

I could rename the callers instead, but every other type in this batch keeps its readable name and gains short-name forwarders. I follow that pattern rather than renaming. The entries now need a semicolon before the companion. Their names and order stay the same, so valueOf and ordinal behaviour don't change. A test should check that ContestSideEffects.a is the same instance as LiveScoreUpdate, and that ContestSideEffects.b is the same instance as NavigateBack.